Showing a driver's, a contact's or an order user's picture in an avatar view currently goes through scattered helpers outside the avatar view, and the call sites use old bindings and names. Screens such as the order driver card and the delivery friend card should bind these people to the avatar view directly, with a photo when one exists and a name monogram otherwise.

AvatarView already handles both modes in updateAvatar: with a URL it loads the image through loadWithDiskCache with a center-crop option and rounds the result, and otherwise it draws a monogram from the name. The crop option is passed through an unclear import and call, f_2.y0(). I am replacing it with Glide's RequestOptions.centerCropTransform() so the intent reads plainly. For the image path itself, callers currently reach the avatar through outside helpers, such as bindDriver in an avatar package and a bindContact widget helper. I want extension functions next to AvatarView so any view can call avatarView.setDriver, setContact or setOrderUser. Driver and order user still go through AvatarViews.bindDriver and bindOrderUser. A contact maps straight to updateAvatar with contact.name, the avatarUri as a string (null gives the monogram) and useCache set to true.

The callers have to follow. OrderDriverView and DeliveryFriendView switch to the new extensions and the coreui binding classes. The chat avatar helper's named argument becomes url. I still need to check every other caller of the old helpers and the old imageUrl name. A test should confirm that a contact with no avatarUri shows the monogram, that one with a URI loads the cached, center-cropped image, and that setDriver matches the current driver binding.